Several steps of ordering have no end-to-end coverage. Nothing checks that a venue whose vendors have all closed shows "Vendors are currently closed!" instead of an empty vendor screen. Nothing checks that a built drink (alcohol, mixer, garnish) reaches the cart only after the 21+ age confirmation and is refused once the event's drink limit is reached. Nothing checks that an item's chosen options carry from its details screen into the cart and price, or that the merch tab filters by category. These flows involve money and alcohol rules, so regressions there must fail loudly.

The ordering test class already has helpers that open the vendor list at Prairie Arena and read names from a counters list. It also has direct unit checks such as drinkLimitsCountEqualityAsReachedAndZeroAsNoLimit, which call AppUtil.isAlcoholLimitPerOrderReached without touching any screen. Those checks confirm the arithmetic but not that the screens use it. I want tests that drive the real activities through Host.tap, Host.settle and Host.follow, the way a user moves through them.

For the closed-vendor case, I open the venue list first and only then empty the pavilion's vendors array on the fake server, by casting server.venue(2).get("vendors") to an ArrayNode and clearing it. That models a vendor closing while the list is already on screen, which is the realistic race. The test asserts the toast text through ShadowToast. It also asserts that whatever activity follows is not a CountersActivity, so a blank vendor screen cannot pass.

For the drink limit, I seed SharedPreferences with a count of 5 under PER_EVENT_DRINK_LIMIT_QUANTITY and a last-order time of now. Seeding the time matters: the stored count probably only applies to a recent order, and without it the stored count might be treated as stale. The fixture comment says Summit Bar allows six per event. The first drink should go through after the age dialog. The second should raise "You have reached the limit of alcoholic drinks for this event." and leave the cart total unchanged at $13.35. Both sides of the boundary are pinned. I also check the dialog messages and the cart item's name, mixer and garnish, because a total alone could hide a wrong selection. A small buildDrink helper keeps the Next step, Add mixer and optional Add garnish sequence readable, with null meaning no garnish.

The item-details test ticks "Onions +$0.50" and "Chili +$1.50" and expects $8.00 on the details screen. After Add to cart it expects to land back on the same menu activity, with the cart holding a Hot Dog that has two additional items and a cart button showing $10.98. Here Host.tap needs attention. It walks from the matched text view up through its parents and clicks the first view that has click listeners. An option checkbox is probably handled through a checked-change listener and has no click listener, so the tap would miss it and fall through to its parents. I will make Host.tap also treat any CompoundButton as clickable, since performClick on a CompoundButton toggles it and fires the checked listener. That is broader than special-casing CheckBox and covers switches and radio buttons too. It also keeps the tests at the text level instead of reaching in by view id. Other tests that tap text inside a compound button may now behave differently, so I should rerun the whole suite.

The merch test opens Team Store from the second tab and expects all four items at first. It then expects only Foam Finger under GEAR and only Sticker Pack under OTHER, so filtering and reset between categories are both covered. To read the list I add shownMerch. It looks up the fragment tagged with MerchFragment's simple name on the MainActivity's support fragment manager, then reads Item names from the adapter of its R.id.list.

The imports this needs are ArrayNode, ItemCart, MerchFragment, RuntimeEnvironment and ShadowToast. The tests must pin the exact user-facing strings, the totals at each step, and the contents of the cart items.